The widget tabs store test spells serializer lookups as WidgetTabsSnapshot.Companion.serializer() and casts the decoded value back to WidgetTabsSnapshot even though it already has that type. This is noisy, unidiomatic Kotlin. The test should read naturally and still prove the widget sees the same snapshot the app writes.

Right now the test writes a WidgetTabsSnapshot into the store's prefs under "snapshot_json" through WidgetTabsJson.json. It reaches the serializer through the explicit Companion object. It then reads the raw string back from the "widget_tabs" preferences file by name and decodes it with a redundant cast to WidgetTabsSnapshot. Both forms compile. But in Kotlin the companion's serializer() is callable straight off the type name, and decodeFromString with a typed serializer already returns WidgetTabsSnapshot, so the cast does nothing.

I'll call WidgetTabsSnapshot.serializer() directly on both the encode and decode side and drop the cast. Behaviour doesn't change: same serializer, same JSON, same assertEquals against the original snapshot. The link-opening part of the test stays as it is. What the test still pins down is the round trip. The store's prefs and the widget's by-name read of "widget_tabs" must agree, and the decoded snapshot must equal the written one.